Each Robolectric test class clears leftover global state on its own, such as the default EventBus, FileManager.instance, PrefsHelper.instance and the ButterKnife and PermissionX static flags. Each uses slightly different reflection code. Tests should get one consistent reset so that state from one test cannot leak into another.

Right now this activity test, like several of its siblings, has a freshBusAndDatabase method that runs both @Before and @After. It nulls EventBus's private defaultInstance field through reflection and clears database.FileManager.instance. Other classes reset different subsets. SplashActivityTest and StartAppTest clear PrefsHelper.instance and re-enable DebouncingOnClickListener.enabled, and SettingFragmentTest also clears PermissionBuilder.inRequestFlow. No single class resets all of these, so a test can depend on which class ran before it. The reflection code is also copied into many files.

I'll move all of these resets into one shared TestState.reset() helper in the test package and call it from a @Before in each class. Where a class already grants storage permissions, the reset goes into that same setup method. Running the reset before every test is enough, so the extra @After call goes away. With it go the now-unused imports of After, EventBus, Field and the library internals. The remaining test classes that change too probably need a look for the same pattern.